The radio-group builder in ViewGenerator is hard to call correctly because its parameter names don't match what the values do. The value named gravity ends up as the group's orientation, the one named selectItem ends up as its gravity, and orientation actually receives an id-like number such as 999 or 888. Callers pass bare 0 or 1 for orientation and cannot tell from the signature what each argument means. The names should match the values, callers should be able to state orientation plainly, and the font-size and font-type screens must look and behave exactly as they do now.

Right now createRadioGroup takes (context, orientation, strText, dataSource, textCss, gravity, selectItem, clickable, specFontSize, isFontSizeSet). Inside, it calls rdbGroup.setGravity(selectItem) and rdbGroup.setOrientation(gravity). The two font fragments pass 999 or 888 in the orientation slot, then 1 or 0, then Gravity.RIGHT or Gravity.CENTER. So the literal 1 or 0 becomes the orientation and the Gravity constant becomes the gravity. The output is correct only because two wrong names cancel each other out. Anyone reading the method, or adding a third caller, would pass arguments by their names and get a broken layout.

The cause is plain naming drift. I want the names and order to match what the values do. The first int is a group id, so I call it groupId. The string is the preselected entry, so I call it selectedText. Then come orientation and gravity, each fed to its own setter. I considered keeping the old order and only fixing the setter calls. That would silently flip every existing caller, because the values now arriving as gravity would land in setGravity. Reordering so that the Gravity argument stays in the same slot, and the 0 or 1 argument becomes orientation, keeps the call shape nearly the same. The new names then line up with what callers already pass.

Since the arguments are in the same positions, behaviour should not change. I still want both fragments to pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead of 1 and 0, so the intent is readable at the call site. Those constants have the values 1 and 0, so the font-type group stays vertical and the font-size group stays horizontal. The groupId value is carried through unchanged. How the rest of the body uses that first int still needs a look, so that the new name is honest there too. Further callers of createRadioGroup elsewhere in the project also need checking against the new names.

There are two smaller cleanups in the same method. The textCss string is widened to CharSequence and then cast back to String before building the SpannableString and measuring its length. I drop that round-trip and use textCss directly, which gives the same span over the same range. The doc comment already requires textCss to be non-null, and that requirement is unchanged. In setOnclicks, the final int fs is really the button's index, which is written to MainGlobalVariable.T_FONT_SIZE or T_FONT_TYPE. I rename it to index and reword the comment to match. The logic stays the same: only a button becoming checked stores the value, and a long click stores it and then calls changeFont through the ChangeFontListener cast.

A test should pin down that the font-type group comes out vertical with right gravity, and the font-size group horizontal with centered content. It should check that the preselected button ends up checked, with its text tinted over the full length of textCss. It should also confirm that checking a button writes its index to the correct global, depending on specFontSize. Finally, it should confirm that unchecking writes nothing, and that a long click on an unchecked button updates the global and triggers changeFont.